The tabbed tradition settings page places its scroll view using generic window insets and refreshes its layout from a show hook. The content should instead line up with the router area the dialog manager owns, and the top settings page should refresh when it becomes visible.

Right now, when the scroll view's parent is a ConstraintLayout, I add layoutHelper's left and top insets to the layout margins. The bottom margin is replaced outright with 100dp. Separately, onShow calls super and then runs layoutHelper.refreshLayout, but only when settingPage is PAGE_SETTING. The positioning really depends on where the router sits, which the dialog manager knows. So I want the left margin to grow by the router's left margin and the top margin by the router's bottom edge. Only the offsets change. The ConstraintLayout cast, the additive margins and the 100dp bottom replacement stay as they are.

For the refresh, I move the work into onSupportVisible, which is probably the visibility callback this fragment stack actually delivers. I still call super first and keep the PAGE_SETTING guard, and dialogManager.refreshPage takes over from layoutHelper. dialogManager needs to expose these router queries and the page refresh, and that still needs a look. MainFragment's pageTracker and showPubPlayDialog calls are being reworked alongside this, so those callers need checking too.

A test should pin down three things. The margins should equal the layout values plus the router offsets, and the bottom margin should be 100dp. The refresh should run on visibility only for PAGE_SETTING.